The MAX banner ad still builds its analytics events with the old event builder, reached through two different entry points: one for the "ad:requested" event and a config helper for every callback event. The other ad paths (Amazon callbacks, the rewarded and interstitial loaders) are moving to the shared analytics event type and a single factory. The banner should do the same and report its numeric fields (request_id, error_code) as long values. Event names, keys and values must not change, so dashboards keep working and the old builder can eventually go away.

Right now `loadBanner` increments an int counter on the ad manager, stores it in `startTime`, and sends "ad:requested" through `EventFactory.startEvent` with `request_reason` and `request_id`. Each MAX callback (`onAdClicked`, `onAdDisplayFailed`, `onAdLoadFailed`, `onAdLoaded`, the show-started block and the revenue callback) calls `analytics.getClass()` and then `Config.createEvent(...)`. It fills in `ad_type`, `request_reason`, `request_id` and sometimes `show_reason`, `ads_params` or `error_code`, and sends. Numbers go out through `putInt`. So the banner depends on the old `EventBuilder` type and on `Config` purely to get an event object.

The rest of the package is already converging. The loader code uses `sentinel.AnalyticsEvent` with `putString` and `putNumber`, and the Amazon banner and rewarded callbacks are switching to `EventFactory.createEvent` and `AnalyticsEvent`. If I leave the banner alone, the old builder stays alive just for this class, and numeric fields would be typed differently depending on which ad format sent them. That mismatch is what I want to remove.

I'll use `EventFactory.createEvent` with the first key/value pair for "ad:requested", as the Amazon paths do. For the plain callback events I need a single-name factory call on `EventFactory` to replace `Config.createEvent`. I could wrap the new event in an adapter that keeps the `EventBuilder` interface, or make `Config.createEvent` return the new type. I prefer neither. The adapter keeps the old type around forever. Routing through `Config` keeps an unrelated dependency that exists only for event creation. With both calls in one factory, the import of `Config` and `EventBuilder` can go. I'll keep the local variable names so the rest of the code reads the same.

The request id is the main knock-on change. `putLong` wants a long, and the ad manager's counter I now read is a long incremented with `incrementAndGet`, under the name `installTime`. That name is unclear for a request counter, so I still need to check that it really is a per-request atomic counter and not a timestamp. Otherwise `request_id` would change meaning. `startTime` on this class has to become a long as well. The field that receives `SystemClock.uptimeMillis()` in `onAdLoaded` is now named `retries`, which is also an unclear name. I'll follow it but not change what is stored: it is still the uptime cast to int, with the existing wrap comment left as it is. Widening `maxError.getCode()` to long changes no value. The Amazon ordinal path keeps its own meaning.

Beyond this class, every other caller of the old builder and of `Config.createEvent` probably needs the same treatment before the old type can be deleted. The rewarded controller's field renames (`pendingCount` to `adSlot`) and the loader's switch from `MathUtil` to `EventFactory` belong to the same sweep. I also need to confirm that the new event's `send` keeps the same delivery behaviour and that `putString` with a null `request_reason` or `show_reason` behaves as before.

A test should capture the events from a load followed by each callback. It should check that event names and keys are unchanged and that `request_id` is the same long on every event of one load. It should check that `request_id` goes up by one on the next `loadBanner` call, and that `error_code` equals the MAX error code. The test should also check that the show-started event still carries `show_reason` as init_app on the first show and auto_refresh afterwards, and that `refreshCount` still advances.